When the main movie screen is recreated, for example after a configuration change or after the system restores the app, the bottom-navigation tabs can draw on top of each other. The screen adds fresh movie, cinema and mine tab pages even though the system has already restored the old ones. After recreation, the screen should reuse the restored pages rather than duplicating them, and it should show only the movie tab, just as on a fresh launch.

At startup the activity always creates new MovieFragment, CinemaFragment and MineFragment instances and then calls showFragmentView(movieFragment). On a fresh launch that is fine. On recreation, though, the support FragmentManager has already re-attached the previous instances to nav_host_fragment, and their hidden or shown state may not match what the fields assume. The new movieFragment gets added alongside the restored one, so several tab pages can end up visible at once, and the restored ones are orphaned from the activity's fields. Because mCurrentFragment starts out null, nothing hides them.

I plan to scan getSupportFragmentManager().getFragments() right after creating the defaults. Any restored MovieFragment, CinemaFragment or MineFragment replaces the matching field and is hidden. Fragments of any other type are skipped, so nothing unrelated gets hidden. I commit this with commitNowAllowingStateLoss so the hides are applied before showFragmentView runs. Committing an empty transaction on a fresh launch should be harmless. Then showFragmentView needs a path for a fragment that is already added while mCurrentFragment is still null: it should just show that fragment instead of adding it a second time. I'm ordering this after the existing add branch, which probably covers the not-yet-added case. I'll update the comment at the call site to match. A test should recreate the activity and check that exactly one instance of each tab fragment exists, and that only the movie tab is visible.